The cluster option ZK_INHERIT_ACL_PATH lets Drasator copy the ACLs of a chosen znode onto its own ZooKeeper nodes. Nothing currently tests it, so a regression could silently leave the cluster's znodes with the wrong permissions. I want a test against the embedded ZooKeeper server. It should cover four cases: a relative path is ignored; /drasator and the existing nodes under it pick up the source node's ACLs alongside Drasator's own; nodes created later get them too; and asking for the ACLs of a missing node gives an empty result.

ZooKeeperHelpersTest already starts an in-process ZooKeeperServer and builds clients through ConfiguredCuratorFactory. The existing test only checks that a missing address or empty credentials make newCurator throw. The inherit-ACL behaviour behind ClusterOptions.ZK_INHERIT_ACL_PATH appears to live in ZkACLProvider and ZKUtils.getZnodeACLs, and I should confirm that. As far as I can tell, nothing exercises it. The code probably reads the ACLs of the configured znode when the client is built, applies them to the /drasator tree, and hands them to Curator as the ACL provider for new nodes. That is the behaviour the test should pin down.

For setup, I use a plain client with the default options to create /secure. I give it three ACLs: an ALL entry for a separate digest identity ("other:otherpw", hashed with DigestAuthenticationProvider.generateDigest), a world READ entry, and ZkACLProvider.defaultACL. The default ACL has to be there because ZooKeeper hides the digest part of ACL ids from a client that does not administer the node. Without it, the inherited list would come back masked and the comparison would fail. The same client also creates /drasator/members/node1 with creatingParentsIfNeeded. That way the tree already exists before any inheriting client connects, and I can check the retroactive path and not just creation.

Next I open a client with the path set to "secure", with no leading slash. A relative path should be ignored. I expect node1 to carry exactly one ACL, Drasator's own, and I assert a size of 1 and not a specific ACL to keep the check simple.

Then I open a client with "/secure". I check /drasator, /drasator/members and node1. Each should contain both the "other" digest entry and the world read entry. I use containsAll and not equality because Drasator's own ACL is also present, and ZooKeeper's ordering is not something I want to depend on. I then create node2 through that client and check it the same way, which covers the provider used for fresh nodes. Finally, getZnodeACLs on "/missing" should return an empty list rather than throw. Probably the helper catches NoNode, and the test fixes that contract.

The test needs new imports: java.util.List, ZooDefs, ACL, Id and DigestAuthenticationProvider. Every client is closed in try-with-resources so sessions do not leak into other tests, and the existing @AfterEach teardown probably resets the server state. No production code should need to change. If any of these assertions fail, the feature itself is wrong, and I would fix that separately.